The framework's service lookup has drifted out of step. Callers import ServiceManager and RequestError from several different packages, and they fetch services under several names: get, getModule and getComponent. In this search result fragment, RequestError comes from an old error package and the image loader is fetched through get. I want one package path and one lookup name used everywhere, so the code compiles consistently and stays easy to follow.

The fragment already imports ServiceManager from the service package. It still pulls RequestError from framewrok.error, and both bindItem methods, one for video items and one for anchor items, fetch ImageLoader with ServiceManager.getInstance().get(...). Across the project the same lookup appears as get, getModule or getComponent, and ServiceManager is imported from module, core or dispatch. That is the drift. Settling on getService, on framewrok.service.ServiceManager and on framewrok.model.RequestError gives every caller one vocabulary. The alternative would be to keep aliases for each old name, but that would preserve the confusion this is meant to remove.

The edit here is mechanical. The RequestError import moves to the model package, and both ImageLoader lookups become getService. The load calls keep their arguments, and each bindItem keeps the context it already passes. The other callers need the same treatment. BaseFragment.getModule and ComponentBase.getComponent should delegate to getService. MainActivity's utils imports should move to util. I still need to check that no caller anywhere uses the old names or packages. A clean compile is the main check. Beyond that, a test should confirm that getService(ImageLoader.class) returns the registered loader, so search results still load their images.